The player control code is full of bare numbers: the super-jump speed of 30, the 40x60 player hitbox, the Maron, Burr, explosion and item box sizes, and the reset values of the fly, status, super and damage timers. These copies already have to agree with sizes defined elsewhere, such as the explosion's own collision box, and nothing keeps them in step. I want this logic to take those values from the named constants the game objects define, so that changing a size or tuning value in one place actually reaches collision and timing. Gameplay should stay exactly as it is.

KuriKunControl does the player's per-frame work. When space is held and the player is neither jumping nor crouching, it sets vtY to -30 in super mode and to -m_iMaxJump otherwise. The hit checks against a Maron, a ripe Burr, an explosion whose animation is at most 4, and an item all build the player box as 40 wide and 60 tall, halved to 30 tall and moved down 30 when crouching. The other side of each check is also a literal: 40x40 for Maron and items, 60x60 for Burr, 140x140 for the explosion. When the fly, status, super and damage flags are off, the timers reset to 10, 10, 10 and 1.

The trouble is duplication. Explosion already tests items against Explosion.WIDTH and Explosion.HEIGHT, yet the player check still writes 60+80 with a comment about how that number was worked out. KuriKunReplay repeats the -30 jump and a ±10 move limit. If someone resizes a sprite or retunes the jump in the class that owns it, these copies drift apart without any error and the collisions stop matching what is drawn.

So I'll use named constants. The player's size and tuning values belong with KuriKun, which KuriKunControl extends, so inside it they can be plain WIDTH, HEIGHT, MAX_JUMP and DEFAULT_FLYTIME, DEFAULT_STSTIME, DEFAULT_SUPTIME and DEFAULT_DMGTIME. Enemy and item sizes get qualified through their own classes: Maron.WIDTH, Burr.WIDTH, Explosion.WIDTH and Item.WIDTH, with the matching heights. Explosion already does it this way, and I'll do the same for its item box. I'll also keep MAX_JUMP separate from m_iMaxJump. The field can vary, while the super jump is a fixed ceiling, so merging the two would change behaviour.

I'm leaving the crouch adjustment (y + 30, height 30) as literals. It's really half of HEIGHT, but writing it as HEIGHT / 2 is a second change mixed into this one and would need checking in all three hit checks. The comment about the 40x60 box is still accurate as long as HEIGHT is 60. Jump and timer signs stay as they are: the constant is negated at the use site, just like the literal was.

Other files need the same treatment. KuriKunReplay uses MAX_MOVE and MAX_JUMP in place of 10 and 30. BonusLogo and Warning use a screen-width constant on MaronSlips instead of 640, which means importing MaronSlips, and Warning starts at -WIDTH instead of -600. Any constants that don't exist yet must be added with exactly the old values: the player 40x60, Maron and Item 40x40, Burr 60x60, Explosion 140x140, jump 30, the three ten-frame timers at 10 and damage at 1. The Explosion, BonusLogo and Warning WIDTH values are probably already defined, but I'll confirm them. The inline 40s in Explosion's item check and the 600 in BonusLogo's centring comment tell me what the constants have to equal.

Tests should pin behaviour so that it doesn't move. Boundary overlap checks must behave as before: the left and top use strict less-than, and the right and bottom use greater-or-equal, for the player against each type, crouching and standing. A super jump should still give vtY of -30. After one frame with a flag off, the timers should read 10, 10, 10 and 1. Asserting the constant values themselves would catch a mistyped definition.